A job's own custom paper, named custom-XxY in millimetres, is named and size-registered in two separate places: once when the job's size is read and again when the name comes back from saved XML. Both places should produce the same paper name with its size registered.

Today PrintJobConfig takes the CUSTOM media size and builds a custom-XxY name from its millimetre dimensions. It then registers a size for that name, under a lock on MediaSizeNameExtend.class, if none exists yet. The XML attribute translator repeats this work. It creates the name from the stored string, checks for the prefix, splits on "x", and constructs a FreeMediaSize inside its own synchronized block. The two copies can drift apart, so I will move the logic into one public static PrintJobConfig.customMedia(x, y) that creates the name and registers its size. The existing method and the translator will both call it, and the translator will no longer need its FreeMediaSize and MediaSize imports.

One subtlety is that the translator now rebuilds the name from parsed floats instead of using the stored string. A name like custom-210.0x297.0 round-trips unchanged, because it was written through float concatenation. A hand-written custom-210x297 would instead come back as custom-210.0x297.0. Values without the prefix still go straight to MediaSizeNameExtend.create, and malformed custom values still throw on parsing. A test should check that a saved custom name reads back equal, with a registered size matching x and y in millimetres.